The error dialogs in ArticleDetailsActivity are built with cryptic one-letter builder calls (e, a, f). It is hard to tell what sets the title, what sets the message and what shows the dialog. Make these dialogs read clearly, with no change in behaviour.

NetworkErrorDialog builds an AlertDialog.Builder with the Theme_Rebrand_Dialog_Alert style. It then calls builder.e with the network error title and builder.a with the short network error message. It chains setPositiveButton with an ArticleDialogClickListener for retry and setNegativeButton for cancel with a null listener, and finishes with .f(). From how they are used, e is the title setter, a is the message setter and f shows the dialog. The button setters in the same chain already use readable names, so the one-letter calls are the odd ones out. I'll switch to setTitle, setMessage and show.

The sibling dialogs use the same pattern: NetworkErrorRetryDialog, SessionCompletionErrorDialog, CreateSessionErrorDialog, and FitRecordingErrorDialog, which has only a message and no title. I'll rename in all of them so they stay consistent. The listeners, the string resources and the cancel behaviour stay the same. The builder still has to be AlertDialog.Builder itself for show() to exist, and it probably is, given the constructor call. A test should check that each dialog still shows the same title, message and buttons, and that cancel in NetworkErrorDialog only closes it.